The GlideRequestOptions subclass of RequestOptions overrides its chained options under short, unclear names such as l(), a0(int), g0(Option, Y) and k(DiskCacheStrategy). These no longer line up with the descriptive method names on Glide's RequestOptions and BaseRequestOptions. Because of that, the @Override annotations do not hold and callers cannot chain readable calls like placeholder() or error() that keep the narrowed type. I want every override to carry Glide's real method name, so the class compiles against the library, still returns GlideRequestOptions from each chained call, and reads clearly to anyone who maintains it.

Today GlideRequestOptions extends RequestOptions and overrides about two dozen chained methods. Each override is marked @Override and casts the result of the matching super call to GlideRequestOptions. Its comment says the cast holds because the parent returns the same object or a clone of it. The names are single letters or short codes: l(), m(), n(DownsampleStrategy), o(int), T(), a0(int), b0(Priority), g0(Option, Y), h0(Key), b(BaseRequestOptions), c(), j(Class), k(DiskCacheStrategy), and so on. Those names are unclear and carry no meaning. The neighbouring classes GlideRequestBuilder and GlideRequestManager are moving to the library's real type and method names: RequestBuilder, RequestManager, Glide, addListener, apply, as, load, setRequestOptions. GlideUtils will call placeholder, error and dontAnimate on the options object. Once all of that happens, @Override on a method called l() has nothing to override and the build breaks, so this class has to move with them.

The fix is to rename each override to the descriptive Glide method it stands for and leave the body pattern alone: call the same-named super method and cast to GlideRequestOptions. I could drop the overrides entirely and let callers cast, but that defeats the point of the subclass. The builder's own comment says the narrowing exists so chains keep the subclass type without casts at call sites. I also won't guess a mapping by position. The old run T(), U(), V(), W(), Z(int, int) does sit cleanly against lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and override(int, int). Still, I will match each override by parameter list and what the library actually offers. DownsampleStrategy goes to downsample. Priority goes to priority. Key goes to signature. The float range goes to sizeMultiplier. Transformation<Bitmap> goes to transform. BaseRequestOptions goes to apply. Class goes to decode. DiskCacheStrategy goes to diskCacheStrategy.

Some details need care. lock and autoClone mutate or mark the object rather than copy it, so they keep @NonNull without @CheckResult, as their current counterparts do. set stays generic, with the type parameter Y shared by the Option and the value. The two boolean-flag methods have to be told apart by meaning, skipMemoryCache versus useAnimationPool, because their signatures are identical. The same goes for the three no-argument crops: centerCrop, centerInside and circleCrop. error and placeholder take only a @DrawableRes int here. I won't add Drawable overloads unless something needs them. There is one override near the middle of the class, between centerInside/circleCrop and decode, that I am not renaming in this pass. I need to check that it already uses a name the parent declares, or the build will still fail.

Imports also need a look. DownsampleStrategy, Priority, Key, Option, Transformation, Bitmap, DiskCacheStrategy and BaseRequestOptions must resolve to the library types, not to short aliases, now that the other files use fully qualified real names. The static factory methods this generated-style class probably has, and any GlideExtension hooks, may also use old names and need the same treatment.

Other code depends on these names too. GlideUtils calls placeholder, error and dontAnimate on this object, and GlideRequestManager's setRequestOptions receives a RequestOptions. Any other caller of the old short names across the project has to be updated, and I should search for them.

For tests, the main check is that the module compiles with every @Override satisfied. Beyond that, a small test should chain several options, for example placeholder, error, centerCrop, override and diskCacheStrategy, and assert at compile time and at runtime that the result is still a GlideRequestOptions. It should also confirm that apply with another options object and autoClone do not throw ClassCastException.